When a PrimeFaces DataTable backed by the lazy SQL array model is sorted, the rows come back in the opposite order. Ascending sorting returns descending rows, and descending returns ascending. Sorting must follow the SortOrder the table sends, so that users see the order they clicked. A test should keep this from regressing.

The model builds its ORDER BY clause from the sort metadata. For each entry it appends the field name. Then it checks whether the order is not SortOrder.DESCENDING, and in that case it appends " desc ", otherwise " asc ". The branches are simply swapped, so every column sorts against the request. The fix is to swap the two suffixes so that non-descending means " asc " and descending means " desc ". I keep the existing negated comparison and don't restructure it. A consequence is that any order other than DESCENDING, such as ASCENDING or possibly an unsorted value, falls to " asc ". That seems the sensible default, though the unsorted case deserves a look.

The test should drive load through SortMeta exactly as a DataTable would, not through a hand-built string. It sorts on ID over the existing M4_ITEMS fixture with a page size of two. Ascending must return rows 1 and 2, with names a and b. Descending must return 5 and 4, with e and d. This pins both directions on the first page.